In the evaluation list, a review with fewer than three images can show extra images that belong to a different review once rows scroll and get reused. Each row should show exactly as many image slots as its own review has, with unused slots hidden.

Right now the adapter's bind code in EvaluationActivity only handles the positive case. When size is above 0, 1 or 2, it loads the matching entry of imgList into imageView1, imageView2 or imageView3 with loadImageRadius and sets that view to VISIBLE. It never sets a view to GONE. Because the holder is recycled, a row that earlier showed three images and is then rebound to a review with one image keeps the old second and third images visible. The layout's default visibility probably only matters the first time a row is inflated.

The fix is to give each of the three size checks an else branch that hides the unused view, so every bind sets all three visibilities. I'm keeping the existing per-slot structure instead of rewriting it as a loop, because the change stays small. A test should bind a holder with three images and then rebind it with zero or one image. It should check that the surplus image views are GONE.